Sorting the list pane gives inconsistent results when FUNCTION rows are present. A FUNCTION row compares as smaller only when it sits on the left of a comparison, so the ordering breaks the comparator contract. FUNCTION rows should always sort before other rows, consistently, whichever side they appear on.

Right now `compare` in IsListPaneSorter returns -1 whenever data0 is a FUNCTION row, and it never looks at data1's type in that check. Two problems follow. Comparing two FUNCTION rows gives -1 both ways. When only data1 is a FUNCTION row, the method falls through to the ordinary value comparison, so the FUNCTION row might not come first. This asymmetry breaks the rule that compare(a,b) and compare(b,a) have opposite signs. A sort can then produce unstable or order-dependent results, and depending on the sort used it might throw.

I'll check both rows' types before the value comparison. If either is a FUNCTION row, I return 0 when both are, -1 when only the left one is, and 1 when only the right one is. The rest of the comparison stays as it is for non-FUNCTION rows. Tests should cover both argument orders for mixed pairs, two FUNCTION rows comparing as 0, and a full sort that places every FUNCTION row first whatever the input order.